While resetting a password, the check-code task tags the outgoing session requests under the trace-id field, which is meant for code requests. The backend cannot join these requests to their full-link request. They should carry the action id as the full-link request id, cleared once the flow ends.

Right now the password-reset flow calls `setTraceId` with `CLGPRegistMessage.actionId` before `resetPassword` on `SmbRequestManager`. It calls `setTraceId("")` again at the two places where it reports the result and fires `reportEvent`. In `SessionClient`, `setTraceId` is documented for the trace id of a code request. `setRequestId` puts `request_id` and is documented as the full-link request id that "" ends. That second one is what this flow should use. `setRegisterActionId` is the other candidate, but it is documented for a registration. This flow probably counts as a reset, not a registration, even though the id comes from `CLGPRegistMessage`, so I use `setRequestId`.

Both clear points have to switch together with the set. If one keeps clearing `trace_id`, a stale `request_id` will leak onto later requests from the shared `sessionClient`. Other callers of `setTraceId` still need a look to check that they really mean a code request's trace id.

A test should pin down three things. Requests sent during the reset carry `request_id` equal to the action id. They do not gain a `trace_id` from this flow. After the response callback runs, `request_id` is empty.